When the user leaves the Redeem brand screen while one of its requests is still running, the late reply still tries to show a result or the no-internet dialog against a screen that is gone. Once the screen has been left, a late success or failure should show nothing.

In RedeemDorladorFragment, both Retrofit callbacks hide the progress dialog and then carry on. onResponse goes on to handle the result, and onFailure calls RetrofitClient.showNoInternetDialog(getActivity()). If the fragment is detached by then, getActivity() returns null, so the dialog or any follow-up UI gets a null context or targets a dead screen. The fix is to keep hiding the progress dialog first, because that dialog belongs to the process and not to the screen, and then return early when getActivity() is null. I could cancel the Call when the fragment stops instead, but that needs a reference to the call in every fragment. The null check is smaller and matches what Buy, Send and RedeemTC are getting.

The tests should cover two cases. With the server unreachable, tapping a brand still shows error dialogs. If the user taps a brand against a server that never answers and then navigates away before the requests fail, no ErrorDialog appears and the progress dialog ends up hidden.